The TextWatcher callbacks in the verification code view use meaningless parameter names: i, i1 and i2. There are five of them: the hidden input and the four digit slots. Anyone reading or changing these listeners has to look up the Android documentation to know which integer is the start offset, which is the count and which is the after or before length. The parameters should carry the names the platform uses for each callback, so the listeners read clearly and match the same cleanup in other text watchers in the app. Behaviour must stay exactly the same.

The view registers an anonymous TextWatcher on etcode and on each of textViewFirstCode, textViewSecondCode, textViewThirdCode and textViewFourCode. In every one, beforeTextChanged and onTextChanged have empty bodies. Their integer parameters are named i, i1 and i2. All the real work happens in afterTextChanged, which takes only the Editable. For the slots, that work hides the matching cursor view and switches the slot background when the slot fills. The names are purely a readability problem: nothing reads them today.

The fix is to use the names the TextWatcher interface documents. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order matters because count sits in different positions in the two callbacks. I need to copy the interface exactly rather than reuse one triple for both, or a future reader will be misled. Kotlin matches overrides by position and type, not by name, so renaming cannot change which method is overridden or what it receives.

I could pull the five nearly identical watchers into one shared helper or a small base class with default empty methods. That would remove the duplication, but it changes structure and grows a pure naming cleanup into a refactor. The country/region picker popup gets the same rename on its search box watcher, so keeping this change to a rename matches that. Any deduplication can be done on its own later.

There are a few things I have to be careful about. No callback body refers to the old names, so nothing else in these methods needs updating. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so there is no such warning to go away. I am leaving the CharSequence and Editable parameter names alone, since they already read fine. Nothing else in the file should change: the afterTextChanged logic, the comment about filled slots, and the listener registration order all stay as they are.

A test has little new to pin down, since behaviour must not move. An instrumentation or Robolectric check that typing a digit hides the cursor and applies the selected background, and that clearing restores the default, would confirm the rename is inert. The project should compile cleanly, with no new warnings on these overrides.